UIImageInquiry, like several other screens in the scanner app, writes its activity request codes as bare numbers: 2001 for the upload list, 2009 for picking an image and 2010 for the camera. It also passes the scan mode as the literal string "SCAN_MODE_MODIFY_IMAGE". The same values are retyped in UIScanImageList, UIImageSaveFile and the config screens. Nothing ties the code that starts an activity to the onActivityResult branch that handles it, so a typo or a mismatch between screens would fail silently. I want each request code and scan mode defined once, with named values shared by every screen and behaviour unchanged.

Right now showMoreAlertDialog calls mFileUploadManager.takePicture(2009) and takeCamera(2010). The upload confirmation starts UIUploadProcessList with 2001. onActivityResult switches on those same three literals: 2001 does nothing, 2009 returns early when data is null, and 2010 only processes on RESULT_OK. The modify flow calls setScanMode with a raw string that UIImageSaveFile later compares with equals. Each screen keeps its own copy of these values, and that duplication is the whole problem. The comments even spell out the numbers so readers can match the two sides by hand.

I'll point every use at shared constants. Request codes go under DataStore.RequestCode as TAKE_IMAGE, TAKE_CAMERA and FileUploadList. The scan modes become ScanImageManager.SCAN_MODE_MODIFY_IMAGE and SCAN_MODE_CREATE_IMAGE, and the comments stop quoting the numbers. I'll do this across UIImageInquiry, UIScanImageList, UIImageSaveFile, UIConfigLoginInfo and UIConfig in one pass. The config screens get matching entries for their codes (UIConfigLoginInfo, UIConfigDeptInfo), the 3002 exit result (ResultCode.EXIT) and the C2DM action strings. A per-class private constant would be simpler, but it would leave the cross-screen duplication in place.

The request codes are used as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum or a runtime lookup would not compile in those labels. The scan-mode constants must keep exactly the old string values, because getScanMode().equals(...) depends on them. The numeric values must also stay as they were, in case other screens or FileUploadManager still use literals. Those need a look, as may the other files in the change. Classes that reference DataStore may need its import added. The C2DM action strings must stay byte-identical so the broadcast receivers still match.

A test should check that each constant equals its old value, 2001, 2009, 2010 and 3002. It should also confirm that modify mode set in UIImageInquiry is still recognised by UIImageSaveFile.